The message dialog used across the diagnosis, pairing, device-check, report and assuree-detail screens for permission explanations has a name, MessageDialog4, that says nothing about what it is. Its own docs call it a title-and-text dialog pinned to the top of the screen at full width. It should be renamed to reflect that, so readers can pick it over the other message dialogs without opening its source. Behaviour must not change.

The class in solrato.view.dialog extends Dialog. Its constructor applies AppResources.StyleIds.DIALOG_THEME_CENTER, turns off cancel-on-touch-outside and sets the MESSAGE_DIALOG layout. Its Javadoc already says it is pinned to the top at full width, but the numeric suffix hides that, and it sits next to MessageDialog, TipDialog3 and ChoiceDialog4, which are just as hard to tell apart. I am renaming the class and file to TopMessageDialog and leaving the constructor body as it is, so the theme, layout and touch-outside setting carry over unchanged. I am not adding an alias or a deprecated subclass, because that would keep the unclear name around.

Every user has to move in the same change. In this activity that means the import, the messageDialog field and its creation in init(). The same applies in EarDiagnosis, TongueDiagnosis, FaceDiagnosis, Pairing, ImageReportDetails, DeviceCheck and TongueFaceFragment, where the fields keep their existing names, such as loadingDialog14 and progressDialog. I still need to search the project for other references, for example reflection or layout and proguard entries, probably none. A clean compile proves every Java reference has moved. Beyond that, a quick check that a permission prompt still appears at the top is enough.